When the phone rotates while a video plays in full screen, the full-screen player is rebuilt from its saved state, and afterwards it only half works. Tapping the video does not pause it. Pressing back does not report the playback position to the list, so returning to the list loses where the user was. The subscription and favourites screens have the same weakness after a rebuild. The full-screen player should behave the same whether or not it was restored: touch pauses playback, and back returns the video id and position.

In FullScreenActivity, onCreate only creates a FullScreenFragment and stores it in playerFragment when savedInstanceState is null. After a restore, the fragment manager re-adds the old fragment itself, but playerFragment stays null. finish() then reads the VideoView through playerFragment, finds nothing, and sets no result. The touch handling probably leans on the same field, so a tap does nothing. SubscriptionActivity and FavoritesListActivity hold their fragments the same way, so their fields are also null after a restore.

The fix is not to drop the savedInstanceState check and always build a new fragment. That would stack a second copy on top of the restored one, as the existing comment in SubscriptionActivity already warns. Instead, in the restore branch I look up the restored fragment with findFragmentById on its container and assign it to the field: R.id.video_layout for the player, R.id.subscription_list for subscriptions, and R.id.layout_fragment for favourites. The comments that say the field stays null need rewriting to match.

The test builds the full screen from the intent that the list starts on a double tap. It recreates the activity and waits until the VideoView reports isInPlaybackState, since finish() only sets a result in that state. It then taps the decor view and expects play_button to be visible. Finally it presses back and checks for result code 10001 and video_id "c201v1". The other two screens get their own recreate tests: subscriptions should save the toggled channel on back, and favourites should enter edit mode.